Tests in PublishActivityTest open the publish screen through a route and then leave it alive when they finish. Any pre-upload still running on that screen lingers, and the next test's shared post manager ends up waiting on it. Each test should tear down the screen it opened, as the system would, so tests stay independent.

Right now the helper that routes from home to the publish screen builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever drives the activity through onDestroy. The comment I plan to add rests on this: onDestroy is what drops a pre-upload that is still under way. Without it, that work stays with the process's single post manager, and a later test probably blocks on it or sees its state. I should still check the exact mechanism in PublishActivity and the post manager.

I'll keep the ActivityController in a field and destroy it in tearDown before the other resets (PluginDataReceiver, strategy, network handler). That mimics the real lifecycle better than reaching into the post manager to clear it. Two edge cases: a test that never opens the screen leaves the field null, and a test that already destroyed the activity itself would fail on a second destroy. Checking isDestroyed() covers the second. A test that opens a screen, starts an upload and ends without finishing it should leave the next test's post manager idle.